The seek bar dialog is hard to maintain because its main logic calls helper classes and methods whose names are unreadable strings of symbols. It reads the time-shift end time, the current-time label, the hint text and the last focused time this way. Anyone following how the bar's range or the seek URL is worked out has to trace each call by hand. Please give these helpers names that say what they do, wherever they are used. Seeking, URL building and label updates must behave exactly as they do today.

The dialog already has readable pieces like SeekUrlBuilder.build, ChannelChecks.isSeekable and SeekBarDialogContainer.seekBarContainer. The core of its time-shift logic still runs through four helpers with unclear names. One returns the time-shift end time. It is used to set the bar's max as end minus the offset from `_u6e7u6e0u6e5u6e7._ۨۥۥۣ()` and to decide the live edge. A second returns the current-time TextView for this dialog. A third supplies the hint text shown when the container becomes visible. The fourth gives the last focus time used as progress for seekable channels. Each name hides its purpose, so every reading of the dialog means chasing these calls down.

The fix is to rename the classes and the methods this dialog uses. TimeShiftEndTime.shiftEndTime(), QrCodeAndDialogViews.currentTimeText(this), SeekBarHintText.lastHintText() and ChannelDialogFocusTime.lastFocusTime() say what each call gives back. I could instead add small private wrapper methods inside the dialog with good names. That would help only this file, while SeekTimeUtil, AppPathName and LiveUrlDialog kept importing the same unreadable classes. Renaming at the source clears the names for every caller at once.

Because these are class renames, every import of them has to move too. SeekTimeUtil computes adjustedEndSeconds from the end-time helper, so its import and both call sites need updating. AppPathName imports the focus-time class and calls another method on it that I am not renaming now. That call keeps its current method name and only the class name changes. The QR-code class is also imported by LiveUrlDialog, so that import follows. While I am in those files, other helpers there with unclear names get the same treatment, such as the URL concat helper in SeekTimeUtil and the focus helper in LiveUrlDialog. Any other references across the project still need a search so nothing is left pointing at an old name.

Behaviour must not move at all, and a few rules are easy to disturb by accident. The live-edge check compares progress with `>=` against end time minus offset. At or above that point, the URL is built at the end time itself; below it, at progress plus offset. The comment's example, progress 600 building at 1600 and 250 at 1250, should still hold. The key handler repeats this rule for the clamped seekPosition, taking `max` from the end-time helper and `offset` separately. Its clamp of seekPosition to [min, max] stays, so progress 3 with a step of 10 still lands at 0. The null checks on the time view stay in every branch. Those branches cover index 0 versus the others, and the seekable-channel path versus the plain formatted-time path.

I am touching only call sites and names, not argument order or arithmetic. So the risk is mainly a mistyped identifier, which the compiler will catch. The more subtle risk is a rename that reaches a method with the same unclear name on another class. I keep each rename scoped to its own class.

A test should pin the observable outputs rather than the names. In time-shift mode with index 0, the bar's max should equal end time minus offset. Stopping tracking at or above that threshold should build the URL at the end time, and below it at progress plus offset. Key-driven seeks past either bound should clamp before the URL is built. For a seekable channel, the progress read on a key press should come from the last focus time, not from the bar.